The catalogue screen crashes when a user expands or taps a chapter whose previous chapters have no section list at all (a null list rather than an empty one). The learning-order check should treat such chapters as empty and keep working instead of throwing.

In CatalogueFragment's click handler, I start at groupPosition - 1 and walk `dir` backwards past chapters whose getList() is empty, stopping at index 0. Then, if the chapter I land on has items and its last item's getLearn_state() is not 1, I show the learn_status_prompt toast and return false. Both the loop condition and the later check call getList().size() directly. The chapter data probably comes from the server, where a chapter with no sections can arrive as null rather than an empty list, so the first size() call throws a NullPointerException.

I could normalize the data when it is parsed, but that data-handling code is elsewhere and still needs a look. Here I simply treat null the same as empty in both places. The loop skips null lists and the final check requires a non-null list before indexing. If dir reaches 0 and that chapter is still null or empty, no prompt is shown. A test should cover a null list at the preceding index, at index 0, and between non-empty chapters.